When the market password sign callback builds its query string, parameter values go in raw. Values containing characters such as spaces, "&", "=" or non-ASCII text produce a malformed or misread string. Values should be URL-encoded so the string parses correctly, as the signature already is.

In MarketPwdSignCallback, the loop walks the keys of params and appends each as key=value&. The trailing "&" is what the signature is later attached to, and the comment says the signature is URL-encoded but the values are not. So any value holding a reserved or non-ASCII character breaks the pairing. A stray "&" or "=" splits the pair, and a space or multibyte character may get mangled. The page loaded in the WebView then probably reads different values than were sent.

I'll wrap each value in Uri.encode and update the comment to match. I prefer Uri.encode to URLEncoder because it encodes spaces as %20, not "+", and it needs no charset exception handling. Keys stay as they are. I still need to check whether the signature is computed over raw or encoded values, because encoding only the query may clash with what the server verifies. A null value still becomes "null", because Uri.encode returns null for it and the builder appends that as "null". A test should cover values with spaces, "&", "=" and Chinese characters.